When a Spring content bean factory is wrapped by a default Spring factory that delegates to it, the beans it creates still report the inner factory as their content bean factory. They should report the factory that actually serves them, so that ids, data views and lookups created from a bean stay consistent.

Today the ContentBeanDefinition that SpringContentBeanFactory builds answers getContentBeanFactory() with SpringContentBeanFactory.this. That is always the instance that built the definition. A DefaultSpringContentBeanFactory probably delegates to such an instance, and in that case the wrapper is never visible to the beans. Code that goes from a bean back to its factory, such as id schemes or data view caching, then gets the inner one. I considered overriding getContentBeanFactory in a subclass, but the anonymous definition is built inline and cannot be overridden.

So I am adding a settable owner field. It defaults to this, which keeps standalone behaviour unchanged, and the definition returns owner instead. The default wrapper still needs a look so it sets itself as owner when it creates or configures its delegate, and it must do so before any definitions hand out beans. Tests should check that a bean from the wrapped factory reports the wrapper, and that the id round-trip and the cached data view lookups work through the Spring contexts.